AddExpression has a leftover local, `ds`, computed as `2 % 2` and never read. It sits in resolveNode, getLabel and the decryptString helper. It clutters the code and draws unused-variable warnings. Clean these methods up without changing how they behave.

Three methods in AddExpression each declare a final local `ds` set to `2 % 2`: resolveNode, getLabel and the private static decryptString. Nothing in the surrounding code reads it, and the expression is a compile-time constant with no side effects. Deleting the declarations therefore cannot change evaluation order. That matters most in resolveNode, where the comment says both operands resolve left first before the type checks, and that order must stay as it is. I am deleting the declarations outright rather than renaming or suppressing the warning, because the value serves no purpose.

The other lines of these methods stay untouched. That includes the counter arithmetic on keyCounter, keyShort, decryptSeed and decryptParity, and the encoded-string handling, which I leave unread. The same pattern probably appears in other classes, which still need checking. Existing tests on addition results and labels should pass unchanged. A useful check is that operands are still resolved left then right, with side effects on both sides, even when the result is a string.